In the traffic analysis screen, the local value parsed from the serialized traffic data is called `simInfo`, yet it holds a `TrafficInfo` built from the JSON string, not information about a SIM card. The name misleads anyone reading the tab-binding logic, which also deals with real SIM slots and card counts. Please rename this local so it describes what it holds. The screen must behave exactly as before: the same item bound to each tab, the same single-card and dual-card paths, and the same null handling.

In `bindContent`, when `mSimTrafficInfo` is non-empty, Gson parses it into a `TrafficInfo` and stores it in a local named `simInfo`. That local is then used in every call to `contentView.bindTrafficData`. These are the two tab click handlers, the initial bind of the selected tab in the tabbed path, and the two branches chosen by `TelephonyManager.getDefault().iccCardCount == 1`. Each call picks an entry from `items` based on null checks, the list size and the tab index.

The trouble is only the name. The same block reasons about SIM slots and ICC card counts, so `simInfo` reads as if it described a card. What it really holds is the parsed traffic payload with its per-slot `items`. Calling it `trafficInfo` matches its type `TrafficInfo` and keeps the two ideas apart. I'm not renaming the field `mSimTrafficInfo`. It is probably set from an intent extra or elsewhere in the class, and touching it would spread the change beyond this method.

I'm keeping this a pure rename on purpose. The expressions could be tidied, for example by using `getOrNull` or dropping the `!!` after the null check. That would be a behaviour-adjacent change mixed into a naming fix. The current selection rules are easy to break without noticing: the first tab indexes `items!![mFirstTabIndex]`, the second tab returns null unless `items!!.size != 2` is false, and the selected tab falls back to `items!![0]` when there is one item. So every condition, index and `!!` stays exactly as it is, and only the identifier changes. The comment saying that two managers are always added, so index 0 or 1 is valid, still applies unchanged.

What has to change is every reference to the local inside this method. They must all be updated together or the file won't compile. The lambdas in the click listeners capture the local, so they need the new name too. Nothing outside `bindContent` can reference a local, so no other file is affected. I should still check that no other `trafficInfo` name, such as a field or a lambda parameter, would be shadowed or clash inside these listener blocks.

For tests, behaviour should be identical, so any existing checks of tab binding should pass unchanged. The cases worth pinning down are these: null `items` binds null in every path; a single-item list binds item 0 for the selected tab and the single-card path; a two-item list binds by index for both tabs; and a one-item list on the second tab binds null. Because the method calls `TelephonyManager` and inflated views directly, this is probably checked by hand or with an instrumented test rather than a plain unit test.